The store screen tests open the store with no intent at all, which is not how a user ever gets there. They should open it exactly as the app does, from tapping a store-type post in the feed. That way a broken route or missing extras fails these tests.

Both store tests call open(null), so StoreFragment gets no launching intent. The paging test still expects 10 of 14 products, and the empty-state test expects the recycler GONE and no_data_layout VISIBLE. But nothing checks that the feed actually leads here. ReachTest already has feedPost: it stubs one feed post of a given type, goes home, taps the feed tab and the post, and returns the intent that is started. I'd rather reuse that than build a hand-made intent, because a hand-made one would copy the extras and could drift from what the app really sends. feedPost lives in com.appx.core and is package-private, so it has to become public.

I pass server().put(...) straight in. That relies on put returning the StubServer, which I still need to check. It also means products are stubbed before the feed is tapped. Type "7" is probably the store post type, and that mapping needs a look. In the first test, setConfig(null) now runs before the stubbing and navigation, which should be harmless. The assertions stay as they are: both the paged list and the empty state must hold when the store is opened through the feed.